The number selection sub-query still implements the old, untyped selection-dialog delegate and configures its number dialog with parameter names that no longer match. Now that the selection dialog is generic over its value type, this sub-query needs to use the typed delegate and the dialog's current setup. It should behave as it does today so the code compiles again.

NumberSelectionSubQuery implements AbstractSelectionDialog.Delegate without a type argument. Its didSelect already takes a List<NumberSelectionValue>, but both didSelect and didCancel take a raw AbstractSelectionDialog. When it opens NumberSelectionDialog, it calls set with options, selectedValue, allowSelectNone and isMultiselect. The delegate and dialog are now generic, and the number dialog's set probably takes numbers, selectedNumber, allowNull and readonly. The sibling fields and sub-queries are moving the same way, so this file no longer fits and needs to be brought in line.

I declare the class as Delegate<NumberSelectionValue> and type both callbacks' dialog parameter as AbstractSelectionDialog<NumberSelectionValue>. The set call maps over by name. The mapped values become numbers, selectedItem becomes selectedNumber, and !required stays as allowNull. isMultiselect = false is the awkward one, because there is no multiselect flag any more. NumberSelection2InputField passes readonly = false for its editable picker, and the view-only multiple field passes true. So I pass readonly = false here, since this sub-query lets the user pick. The selection handling itself does not change: only the first value is used, an empty list clears the value, and the dialog is dismissed. A test should pin down that picking a number sets the sub-query value, that selecting "none" clears it, and that clearing is offered only when the sub-query is not required.